A light commissioned into a group never gets its commissioning finished. When commissionLightsToGroup runs on it, the group is not dimmed up and the light's commissioningStatus.hasBeenTurnedOn stays false. The light should end up on at full level and count as turned on.

Right now the capabilities getter on Light falls back to a LightCapabilities that sets only isLevelCapControlReceiveable. That fallback applies outside the MC_15 range of iaReadyVersion, and also inside it when rawAdvertisedLightCapabilities is null. The finishing step of commissioning handles only dimmable or emergency lights, so a light without advertised capabilities is probably skipped and never turned on. I could special-case the finishing step to accept lights with no advertised data. Fixing the default is narrower. A light we know nothing about is best treated as a plain dimmable light, so I set isDimmable = true in both fallback branches and keep advertised capabilities taking precedence within the MC_15 range.

I also need to update the KDoc, since it now says the default marks only level-cap control. The device control test should extend the commissioning case. It should assert hasBeenTurnedOn starts false. After commissionLightsToGroup, it should check that the device is on at level 254 and that the returned light reports hasBeenTurnedOn.